The Javadoc comments on the tests in MainHorizontalActivityTest start with labels such as "Job 3:", "Job 2:", "Job 14:" or "Job 56:". These numbers point to an outside job list that readers of the code cannot see. To someone reading the tests they are noise, and they go stale once that list is renumbered or dropped. I want each comment to say only what the test checks, in plain words, with no job number. The tests themselves should not change. Other test comments in the project that carry the same labels should get the same cleanup.

Every test in MainHorizontalActivityTest has a one-line Javadoc that opens with a job number and then states the behaviour. Examples are "Job 3: register by mail; the code needs the agreement ticked…", "Job 13: the base map tab switches to the satellite map…" and "Job 54: the version row shows the latest version's notes." The numbers are not in order (3, 2, 7, 11, 13, 14, 16, 56, 54). The test names do not use them, and nothing in the test bodies refers to them. They only link back to some planning list.

That link is the problem. A reader has to know which list "Job 56" means before the prefix tells them anything. If that list is renumbered or retired, the comment quietly points at the wrong item or at nothing. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing that the sentence lacks.

I could keep the trace by turning the prefixes into a separate tag. That still leaves a dependency on an external list that the repository does not own, so I am removing them outright. For each comment I drop the "Job N: " prefix and capitalise the first word of what remains, so it reads as a normal sentence. The rest of each sentence stays word for word, because it already matches the test method names such as registerByMailNeedsTheAgreementAndThePrintedCode, logOutClearsTheSession and latLonFormatIsChosenInTheAccountCard. Rewording the descriptions while I am here would make the change harder to review.

This is comment-only work. The test bodies stay as they are, including the @Test annotations, the start() helper, the assertions on view visibility, and the NoLoginDialog checks. The waitFor check on the zoom level text also stays. Behaviour cannot change, so no new test is needed, and the existing suite should pass exactly as it does now. The one thing to check is that each edited comment is still valid Javadoc and still sits directly above its @Test.

Other test classes probably use the same "Job N:" convention, so I need to search the project's test sources for that prefix and clean them the same way. That keeps the style consistent. If any README or contributor note describes the convention, it probably needs a look too, so that it does not ask people to keep adding these labels.